Check items in a prenatal check record cannot hold what the server actually sends. A check item can have child items under it and a list of possible values, but the entity only keeps each of these as plain strings, so the nested data is lost when parsed. The entity should model both properly.

Right now CheckEntity keeps node and values as String fields, with String getters and setters. The check data nests: an item's node holds further check items, and values is a set of options. Flattening those into strings means a JSON mapper either fails on an array or leaves us raw text to split by hand. The straightforward fix is to type node as a list of CheckEntity, making the entity recursive, and values as a list of String. I keep the public fields and plain getter/setter pair, and I leave name, type and value alone. Serializable still holds, since lists of serializable items serialize fine.

Every caller that reads getNode or getValues as a string, or passes a string to the setters, probably breaks and needs a look across the project. A leaf item may arrive with node missing or empty, so callers should expect null. A test should parse a sample record with two levels of nested items and a values array and assert the child names and value entries come through.